The onboarding sign-in in LoginViewModel only handles a step that produces a user and goes straight to the import. Server sign-in and the 6-digit code can instead ask for a TOTP code or an enrolment, return fresh backup codes, or refuse with a message. Today none of these reach the right onboarding step or error display, so those users are stuck.

Right now startImport takes a suspend lambda typed to return User and passes its result straight to performLogin. performLogin is private and sets currentUser before the account loads. This means a step can only succeed with a user. The server's other answers (a TOTP prompt, an enrolment prompt, a success that carries backup codes, an error message) have nowhere to go. I'll widen the lambda's return to Any? and send the result through a dispatcher in another file. That dispatcher runs performLogin for a plain user or a LoginSuccess without backup codes. For the backup-codes case it keeps pendingUser and moves to BACKUP_CODES. It switches steps for TWO_FACTOR and ENROLL, and shows an ErrorResult's message.

Because the dispatcher is an extension in another file, performLogin has to become internal. The new continuations read authRepository, so that becomes internal too. The code step's caller now hands startImport a task that verifies the trimmed code instead of the old continuation. The unknown-result branch still needs to clear isLoading. Tests should pin down each result kind's resulting step, isLoading and errorMessage, and check that pendingUser is set only when backup codes are present.